The movie list presenter still imports and calls the toast helper under its old name. The shared common library now exposes that helper as `ToastUtils`. The presenter needs to build against the current library, and its failure-message toast must keep working when the data request comes back unsuccessful.

`MovieListPresenterImpl` imports `com.viterbi.common.utils.ToastHelper` and calls `ToastHelper.show(msg)` in the request callback's failure branch. The message is either the server's `strBody.getMsg()` or the fallback "数据请求失败,请重新打开app" when that message is empty. The common library names this utility `ToastUtils`, and other classes such as `MainActivity` and `FilterActivity` are moving to it. Keeping the old name would leave this file out of step with them and probably break the build.

I'm only swapping the import and the one call site. The `show(String)` signature is the same, so the message logic and the success branch that calls `loadMoviesFromUrl` stay untouched. I won't add a local wrapper or alias, because every other caller uses the library class directly. A check should confirm the module compiles and that a failed response still shows the toast, with the fallback text when `getMsg()` is empty.